The Android glue code has misspelled identifiers: NetwordType/NetwordID in the TopOn ad classes, APPFLER_KEY, SystemLanguge, AndtioID and copuStr. These names are confusing to read and search for. Rename them to their correct spellings without changing any behaviour.

In TopOnVideo, the public fields NetwordType and NetwordID are filled in onRewardedVideoAdPlayStart from entity.getNetworkFirmId() and getNetworkPlacementId(). A GL-thread task then reads them to build the FNative.videoShow call. The same misspelled pair appears in TopOnInters and TopOnBanner. The fix is a pure rename to NetworkType and NetworkID, done at every write and read so each class still compiles. The other misspellings are in files that change alongside this one: Config.APPFLER_KEY, SystemInfo.SystemLanguge and AndtioID, and Global.copuStr. Their callers in Global and ActionApplication must be renamed too.

I keep the fields as they are, instance fields read later by the GL task. Only the names change, so the string sent to Cocos is identical. The fields are public, so any other class reading them would need the new names, and I should grep for that. A successful build is the main check. A quick test can then confirm that videoShow still receives the firm id and placement id.